The star count shown when the award chain finishes can disagree with the rest of the screen. The final award step takes its star multiple from the story-level configuration, while the other score displays and the draw-mode star dialog read elsewhere. Every star display in this flow should use the same multiple, the drag scene's, so the number a learner ends on matches what they saw earlier.

Right now AwardFinalCallback reads fragment.storyConfig.getStarMultiple() in both branches. When baseScore is 0 and that multiple is above 1, it shows totalScore times the multiple. Otherwise it shows baseScore plus count times the multiple. AwardChainCallback has the same shape. ScoreCallback chooses between storyConfig and sceneConfig based on useSceneConfig. So a scene whose multiple differs from the story's can show one value mid-chain and another at the end. The code itself suggests copying ScoreCallback's useSceneConfig branch into the final step. I'd rather give every reader one source, fragment.dragScene, which the fragment already uses for getMaxTryTimes in the delayed-score path.

The arithmetic and the branch condition stay exactly as they are. Only the multiple's source changes, and both branches still end by calling onStarsAwarded. The same swap has to happen in AwardChainCallback, in both of ScoreCallback's branches, and in DrawButtonListener, whose dialog multiple, colour and jurisdiction should also come from dragScene. A test should set storyConfig and dragScene to different multiples and check that the final text follows dragScene. It should cover the zero-base case, where base 0, totalScore 5 and multiple 2 shows 10, and the additive case, where base 4, count 3 and multiple 2 shows 10. It should also check that a multiple of exactly 1 falls into the additive branch.